The listener that keeps the bottom navigation menu's checked item in step with the current screen is still built on the old in-house navigation and navigation-view classes. Now that the app uses AndroidX Navigation and the Material bottom bar, the listener has to work with those classes, so that the selected item follows destination changes again.

MenuDestinationListener holds the menu view through a WeakReference and implements OnDestinationChangedListener. When the reference has been cleared, it unregisters itself from the controller by removing itself directly from `destinationListeners`. It ignores NavGraph destinations. Otherwise it reads the view's Menu and updates the items. Its controller, destination and view types come from the `app.navigation` and `app.navigationview` packages. The screens now run on AndroidX NavController and the Material NavigationBarView, so the listener no longer matches the controller it gets registered on or the view it is given.

I am moving the imports to AndroidX. The nested `NavController.OnDestinationChangedListener` replaces the standalone interface, and the weakly held view is cast to NavigationBarView. The AndroidX controller probably keeps its listener list private, so self-removal goes through `removeOnDestinationChangedListener(this)`. Reaching into the collection is not an option there.

I keep DestinationMatcher, which now works on AndroidX destinations. The item-selection navigator also depends on it. The graph skip and the weak-reference cleanup keep their current behaviour. A test should cover three cases. First, a destination change checks the matching menu item. Second, a NavGraph destination leaves the menu untouched. Third, once the view is collected, the next callback unregisters the listener and later changes no longer reach it.